When the agent server rejects or fails a login or order request, the game never hears back. A network error, a non-200 reply or an unparsable body leaves the login or buy listener without a callback, so the game waits forever instead of showing an error. Every login variant and the order request should always report a failure result (-1) to their listener. A failed channel login should also reach the caller. The short channel buy overloads should keep their current argument mapping, and tests should hold it in place.

In ZKEventAnalysisCenter the login callbacks handle only the happy path. For Login, onFailure is empty. A non-200 response drops through the status check, and a JSONException is only printed. LoginV2 follows the same shape, and loginWithoutCode and Buy probably do too, though they still need a look. The class comment even admits that callers get no result when the request fails. Whenever one of these goes wrong, the listener is never called and the Answer-style caller blocks.

The existing contract already uses onFinished(-1, result) when the server says no. I'll reuse it for every failure branch: transport failure, non-200, and JSON parse error. Each of these will pass an empty JSONObject, so callers keep one code path and never need a null check. The body is read once before the status check, and each branch must end in exactly one onFinished. The fire-and-forget event callback that has no listener should at least close the response. I'll also update the class comment to describe the new behaviour.

Tests should pin down the behaviour from the outside. Calling Login, LoginV2, loginWithoutCode and Buy with a null game_id makes the test server answer HTTP 400, and all four Answers must resolve to "onFinished -1". After init, ZKChannelInterface.buy should then report "onFailure -1 获取订单失败". Separately, a channel SDK login that answers 1 must surface as "onFailure 1 null". The two shorter buy overloads on the channel should be recorded through a RecordingChannel. The longer one passes ext1 as meta, and the shorter one leaves meta empty. Both fill role level 0, server "0"/"0" and vip "无", with ext2 and ext3 passed through unchanged.